Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ZltyMyzhDjmxActivity, initViews casts four lookups by hand: two CheckBoxes (checkbox_djmx, checkbox_zhyd), an ImageView (include_iv_back) and a TextView (tv_djje). The same pattern shows up in the other activities, adapters and view holders. The casts come from a time when findViewById returned View. Now its return type is generic, so Java infers the type from the field being assigned. Since the target types already match, the casts do nothing.

I'm dropping only the casts, not moving to view binding, so the change stays mechanical and low-risk. Behaviour stays the same. A wrong id type would still throw ClassCastException at the assignment, just from the implicit cast. The inference only works where the target type is known, so that probably needs checking where the result is chained or passed straight into a call. This depends on the project compiling against API 26 or later, which I still need to confirm. A few casts remain in other files, such as dw and etBt. No new test is needed. A build plus a smoke launch of each screen should show the views still bind.